The command resolvers, starting with the browse-form-binder resolver, are hard to read and maintain. Their logger, byte-string and message types have short, unclear names. Endpoint lookup and setting go through single-letter methods. Logging is a chain of casts. The entry point is called handleCommand in some places, while the interface is really about resolving a command.

I want the code to read in plain, descriptive terms: the real protobuf types, clearly named endpoint accessors, a readable logging call, and a consistently named resolve entry point across all resolvers. Behaviour must not change at all, so future fixes can be made with confidence.

Today the resolver's entry point, handleCommand, does the following:
- It pulls the BrowseFormBinderCommand out of the InnertubeCommand with command.e(...).
- It keeps the command's clickTrackingParams in a field typed as argg.
- It stores the map for the duration of the call.
- It then either collects values from stored form entities (bit 2), logs and bails out when the map is null, or reads lists from the map.

When the map is null, the log line is a nested chain of casts to apoo over logger.c().g(apqc.a, ...).i(...).r(...), which is close to unreadable.

submitForm handles the browse endpoint and its formData as arhr, falling back to each message's DEFAULT_INSTANCE when the field is null. It builds a fresh InnertubeCommand through commandBuilder.i(...) with the rebuilt BrowseEndpoint. It then copies the saved tracking params across, and getClass() rejects a null value.

The logic itself is fine. The problem is that none of these names say what they are. argg is plainly the byte-string type that InnertubeCommand now declares for clickTrackingParams. arhr is the generated-message base type that BrowseEndpoint and BrowseFormData extend. e, f and i are the extension get, has and set operations that InnertubeCommand and InnertubeCommandBuilder expose as getEndpoint, hasEndpoint and setEndpoint.

I'll retype the fields and locals to ByteString and GeneratedMessageLite. I'll call getEndpoint and setEndpoint. The logger becomes a ClassLogger built from the same class path string. The error log becomes a single call that takes an error-level logger tagged "MusicBrowseFormBinder", plus the message and the same call-site data: class path, "resolve", 140 and the file name.

I could introduce local helper wrappers inside this class and leave the old names in place elsewhere. That would just add another layer of indirection, and the other resolvers (LogLyricEvent, MenuEndpoint, MusicAddSuggestion, AddToToast) share the same vocabulary. Renaming the shared types and methods once keeps every resolver consistent. For the same reason, handleCommand becomes resolve on the CommandResolver interface itself.

That rename cannot be partial. Every implementation has to move together, including AddToToastResolver's call to super.resolve. SnackbarCommandResolver and any other subclasses or callers of the interface method still need a look. The Checks.checkArgument rename for the old apdn.a guard goes along with it in the sibling resolvers.

Edge cases need to stay exactly as they are:
- A command whose browseEndpoint is null still builds from BrowseEndpoint.DEFAULT_INSTANCE, and formData likewise falls back to BrowseFormData.DEFAULT_INSTANCE.
- getEndpoint on a command lacking the extension returns the extension's default value rather than null, which matches how the old accessor was used here.
- Null tracking params must still throw at getClass().
- The null-map branch must still log once and route nothing.

The declared type of endpoint and formData becomes the wider GeneratedMessageLite. The casts to BrowseEndpointBuilder and BrowseEndpoint therefore still do the narrowing, and I have to keep them.

A test should cover four things:
- Resolving with a null map and no form key routes no command.
- Resolving with map lists produces a command that carries the browse endpoint under the browseEndpoint extension and the original clickTrackingParams bytes.
- A form command with no browseEndpoint still yields a valid default-based endpoint.
- A call through the interface method reaches the resolver at all, which is the guard against any implementation left on the old name.